TaskManager's install lifecycle callbacks are named onInstallStart2, onInstallSuccess2 and onInstallFailed2. The trailing "2" has no meaning and makes the API confusing to read and call. The methods should have plain names while install start, success and failure still reach TaskManager as they do today.

Each of the three TaskManager methods looks up the DownloadTask in tasksByPackage by package name. If nothing is found, it reports "TaskManager task not found" through ExceptionReporter. They are the hooks InstallManager and PendingInstallManager use to tell TaskManager about install progress. The "2" suffix is unclear and suggests a second variant exists, so I want to rename them to onInstallStart, onInstallSuccess and onInstallFailed. I could add the clean names and keep the old ones as forwarding methods, but that leaves two entry points for the same event. A straight rename is simpler since I can see the callers.

The bodies stay exactly as they are, so behaviour doesn't change. What does have to change is every call site. InstallManager calls onInstallStart2 on three paths, onInstallFailed2 on two failure paths and onInstallSuccess2 after a successful install. PendingInstallManager calls onInstallFailed2 when a pending package is dropped. I also need to check that TaskManager doesn't already define methods with the new names, which would clash, and search the project for any other references to the old names. A test should confirm that each InstallManager path still reaches the matching TaskManager method for a known package name.